When the tree's root node has come from a data query, a later load of the tree (for example a refresh) overwrites it with the placeholder root: id forced to "0" and children cleared. The queried root should be kept once loaded, and only a caller-supplied root should get that reset.

In GeneralTreeListView, the root-building code has two branches. The first queries a list and turns each map into the root via changeMapToTreeNode. The else branch handles a supplied root by forcing its id to "0" with an empty child list. Expanding that root then queries children with nodeId "0", which queryTreeNodeChildren uses to auto-select the first child. The branch condition probably changes between calls. So after a root has been loaded from data, a later pass can fall into the else branch and wipe the real root, replacing its id and children with the placeholder.

I want to track where the current root came from. A boolean field, rootLoadedFromData, starts false and is set once the query branch runs. The else branch then runs only while that flag is still false. I prefer this over checking whether the root's id is already "0", because a queried root could legitimately carry any id. A test should check that a data-loaded root keeps its id and children across a reload, and that a supplied root still becomes id "0" with its first child auto-selected.